The shared OkHttp client setup calls builder methods with unclear single-letter names (`a`, `b`, `c`) instead of OkHttp's own builder API. Interceptors and the global timeouts should be set through the standard builder methods so the code builds and configures the client as intended.

BaseOkHttpClient creates an OkHttpClient.Builder and adds each caller-supplied interceptor, then a LoggingInterceptor and a URLInterceptor. It sets a hostname verifier and an SSL socket factory, then three timeouts, before building. The interceptor and timeout calls use opaque names. `a` serves both for adding an interceptor and for a (5, SECONDS) timeout, while `b` and `c` take (10, SECONDS) and (30, SECONDS). These probably don't resolve against the real OkHttp builder, and even if they did, nobody can tell which timeout is which. I'm mapping them to addInterceptor, readTimeout of 10 seconds, writeTimeout of 30 seconds and connectTimeout of 5 seconds. That keeps the existing order and values rather than choosing new ones.

The hostname verifier and sslSocketFactory calls already use real names and stay as they are. Other files likely contain similar opaque calls, and those still need a look. A test should build the client and check three things. First, the interceptors list holds the supplied interceptors followed by the logging and URL interceptors. Second, readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal 10000, 30000 and 5000. Third, addInterceptor is the right choice over addNetworkInterceptor, since the network interceptors list should remain empty.